The plist-loading code refers to the property-list library through unreadable single-letter names: classes d, g, i, k and l, and methods a and b. That makes it hard to read, to check and to upgrade. Every store and item class should use the library's real, readable API, and the parsing and indexing behaviour should stay exactly as it is today.

ScenarioStore keeps a static plist, typed as d, which setup fills from CaseScenarios.plist by casting the result of l.a(stream). getAll then sizes its array with plist.b() and wraps each plist.a(i) element, cast to g, in a Scenario. Reading it through the uses, d is the array type, b is its count, a(int) is element access, g is the dictionary and l.a is the parser entry point. So I can map them to NSArray, count, objectAtIndex, NSDictionary and PropertyListParser.parse. I'm replacing names only, not restructuring, so the null checks, the IllegalStateException message and the Logger.logError path all stay as they are.

Scenario's constructor takes the dictionary type, so it must switch to NSDictionary in the same change, or the code won't compile. ZoneStore, PictureQuizData, QuestionLoader and LearningZoneItem use the same calls and move with it, and I still need to grep for any other imports from the old package. The classpath has to carry the readable library; I need to check that and whether the old jar can be removed. A test should parse each asset and confirm that the item counts and the fields read through objectForKey come out as before. That includes the existing null result for a missing key.